After a host-approved sale, the signature step reads and writes the wrong transaction fields. It uses the card sequence number where it means the signature-upload flag, and a status value where it means the record index. As a result, signing prompts and record saves follow the wrong data. These should be driven by the correct fields.

Right now `onCreate` decides whether to ask for a signature by testing `getPanSeq() != 1`. `onEnter` also marks the record as signed-and-waiting-for-upload by calling `setPanSeq(0)`. The pan sequence is the card sequence number, so a card whose sequence happens to be 1 skips signing, and a signed record gets its card data overwritten. The store write in `onEnter` is gated on `getStatus() >= 0`, but the comment says the gate is a non-negative record index.

`TransactionDetail` now names most of its fields after the trans_detail columns and has `uploadSignFlag`. So I use `getUploadSignFlag`/`setUploadSignFlag` for both the check and the mark, and `getRecordId` for the gate. I still need to confirm `getRecordId` maps to the stored row index. `updateSign` and `update` in `TransactionDao` should probably be checked to see that they persist the flag column and not the pan sequence.

Tests should pin down four things. A sale with the upload-sign flag of 1 gets no signature prompt, whatever its pan sequence. `onEnter` clears only the sign flag. `update` runs only when the record id is 0 or more. 3 is returned in every case.